In the set-favorite screen, the field that holds the home title categories, and the lambda parameter that fills it, have vague names ("listTile", "it1"). "listTile" reads like a typo of "list title". That makes the tab-building code harder to follow. Please give them names that say what they hold. Behaviour must stay exactly the same.

In http_collect, the result of requestHomeTitleCategory is stored in the private field listTile, typed List<CategoryVo?>?. The loop then builds a FlycoTabEntity for each entry. A category named "推荐" is shown as "全部", other names are used as they are, and a null name becomes an empty string. The field name hides that it holds CategoryVo items, and the let parameter it1 says nothing. I'll rename the field to categories and the parameter to list. I'm not restructuring the loop or dropping the !! assertions, because this is a naming cleanup and I want the code to behave exactly as it does now.

Because the field is private, any other uses of listTile can only be in this class. I still need to look through the whole file for them, for example in tab-selection handlers, and rename each one, or it won't compile. A test, if there is one, should check that the tab labels stay the same, including the "推荐"→"全部" mapping and a null name giving an empty label.